In the neighbourhood feed, tapping the like animation repeatedly makes the list refresh more than once per play, because earlier animation listeners keep firing. Separately, when the current user appears in the liked-users list more than once, not every entry gets filtered out. Both should behave correctly.

The adapter attaches an Animator listener to the item's LottieAnimationView. On animation end it calls notifyDataSetChanged to refresh the data, and the cancel callback is empty. Nothing ever detaches that listener. So every later play on the same view, or on a recycled holder, adds another listener, and every one of them fires on end, causing repeated full refreshes. I want each listener to detach itself in both onAnimationEnd and onAnimationCancel by calling removeAnimatorListener(this) on the view fetched from the holder. Removing it inside the callback is a small, local fix and doesn't require keeping a listener field on each holder.

The loop that filters the current user out of newBelaudUserList calls remove(i) and then increments i. That skips the element that shifts down into slot i, so two adjacent matches leave one behind. Decrementing i after the removal fixes it, and keeps the existing loop shape. A test should pass a list with consecutive entries for the current user and check that none remain.